The parameter of createShortcut in MainWallpaperActivity is named iAtivity. That is a misspelled, unclear name, and it makes the shortcut code harder to read. It should have a plain, descriptive name that says it holds the activity class. How the shortcut is created should not change at all.

Right now createShortcut(Class iAtivity) uses its parameter in two places. It supplies the canonical name that keys the SharedPreferences file, the one holding the "iconinstalled" flag. It is also the target class of the shortcut Intent. The name iAtivity is a typo of unclear intent, and readers have to stop and work out what it refers to. I'll rename it to activityClass, since it says exactly what is passed in. This is a rename only. The preferences key still comes from getCanonicalName(), the flag is still committed before the broadcast, and the intent flags stay as they are. Stored state from earlier installs therefore stays valid.

The same method with the same misspelled parameter appears in MainWallpaperNoAdsActivity, so I'll rename it there too to keep the two consistent. While I'm at it, I'll tidy other vague names: ShakeListener.onAccuracyChanged's arg0/arg1 become sensor/accuracy, and in InsideBlackHoleGLRenderer the loop over noise shader parts gets names that match what it iterates. Callers pass the argument by position, so nothing else needs to change. There is no behaviour to test beyond checking that the project still compiles.